The day/night mode API has confusing names. The listener interface that view holders implement to react to day-mode changes is called TextPanelListener2, which says nothing about its purpose. The utility that reports whether a view is in day mode is called DayModeUtils. Callers such as the pay-tab adapter's view holder should refer to names that describe what they do. Their behaviour must stay exactly the same.

PayTabViewHolder2 implements TextPanelListener2 so that it can be told when the day mode changes. Its isDayMode-style check returns forceDayMode when that is non-null and otherwise asks DayModeUtils.isDayMode(binding.getRoot()). Nothing here is broken. The problem is that TextPanelListener2 reads like a leftover panel callback rather than a day-mode contract, and DayModeUtils sits beside other helpers with a different naming style. The listener is being renamed to DayModeChangeListener in the textpanel package and the utility to DayModeHelper in frame.activity. This file only has to follow: swap the two imports, the implements clause and the static call. The method bodies and the forceDayMode fallback stay as they are.

I prefer a straight rename to adding an alias or a deprecated subclass, because two names for one contract would keep the confusion alive. That means every other implementer of the old listener and every caller of DayModeUtils across the project also needs updating, so I still need to search for any remaining references. I also need to confirm that the renamed interface keeps the same method signatures, or the view holder's overrides will no longer compile. Since behaviour does not change, a build plus the existing day/night rendering checks are enough. At most, a test should pin down that forceDayMode still takes precedence over the view-derived value.